The event bus classes (Event, EventBus, ParametizedEvent) now live in a new base event-bus package instead of the old toybox EventBus package. This file and the rest of the app still import the old location. Every caller needs to point at the new home so the app builds against the relocated bus.

This file imports Event, EventBus and ParametizedEvent from the toybox EventBus package, next to other toybox imports such as ConfigManager, ApplicationUtils and CurrentDevice. Only the event bus types are moving. The other toybox utilities stay where they are, so I repoint just those three imports to the wwf3 base eventbus package and leave the rest alone. I could keep the old package as a forwarding shim, but the sibling files are being moved over directly. Mixing old and new types would probably cause type mismatches when events are posted or handled across modules.

The same move touches many other files. Some reference the nested type as Event$Type and need to switch to Event.Type. Others import the nested IEventHandler from EventBus, or BadgeEvent from the event subpackage. Those have to follow too. There is no behaviour change, so the check is a clean compile with no leftover toybox EventBus imports anywhere, plus the existing event tests still passing.